The band-edge tracking on scanned regions uses cryptic names such as minD and minB, and the accessors getXs and getYs return per-column max-Y and min-Y arrays, the opposite of what their names suggest. This makes the edge-stitching logic hard to follow and easy to get wrong. Rename these so each name says what it holds, with no change in behaviour.

Right now a Roi tracks two distances, minD and minB. Both start at 100, and updateMinD and updateMinB only ever lower them. BarScanWorker's scan loop sets them to 0 or 1 when a fill reaches the start or end row of its band. A roi is then sent to collector.addEdgeRoi if either value is at most 1. "D" and "B" give no hint that one is about the top band edge and the other about the bottom. Worse, getXs actually returns fill.getMaxX(), which is the maxYPerX array, and getYs returns minYPerX. ResultCollector.touches already assigns them to local variables named maxYPerX and minYPerX, which shows how misleading the names are.

I'm going with a pure rename rather than restructuring. The Roi fields become topEdgeDistance and bottomEdgeDistance. Accessors get names that match their data, and RoiFill's getters follow. Every comparison, the 100 starting value and the <= 1 threshold stay exactly the same. All callers have to move in step: the worker, ResultCollector.touches, and probably other users of the old getters, which still need a look. A test should confirm that edge-roi classification and the touches stitching give the same results on a band-split image.